Logging calls in the activity callbacks, such as the album-update listener, go through `LogUtil`. The app should write all its logging through one shared logging utility, so that every log call site uses the same API and behaves the same way.

Today `AlbumUpdateCallback` imports `LogUtil` and calls `LogUtil.info` with the "UpLoadActivity" tag and a "sendalbumupdate:" message built from `response.result`. That is all it does with the response. The same `LogUtil` calls also appear in the login, action-receiver and upload callbacks. The app is moving to one logging class in the util package that wraps android.util.Log. It has the full names (verbose, debug, info, warn, error) plus the short aliases d, i, e and log, so callers using either style keep compiling after a plain rename. I could leave `LogUtil` in place next to the new class, but then there would be two APIs. The aim is a single one.

The change here only swaps the import and the call target. The tag and message text stay exactly as they are. `Logger.info` maps to `Log.i`. Whether `LogUtil` did anything beyond that, such as a debug-only switch, still needs a check, because that would change what gets written to the log. I also need to find every other file that uses `LogUtil` and migrate it. A test only needs to confirm that an album-update response is still logged at info level under the same tag, with the result appended to "sendalbumupdate:".